The equals comparisons in the embedded-info classes (text boxes and links) spell out java.util.Objects.equals in full everywhere. This makes the conditions long and harder to read. The classes should read cleanly through an ordinary import. Comparison behaviour must stay exactly the same.

In TextEmbeddedInfo, equals(TextEmbeddedInfo) first defers to super.equals. It then compares __text and __fontFile with the fully qualified java.util.Objects.equals, and compares __fontType with ==. The null-tolerant comparison is deliberate: the comment says an unset text or font file matches only another unset one. LinkEmbeddedInfo does the same for __linkValue. The problem is purely readability. The qualified name stretches the conditions across lines and hides their structure.

I add an import of java.util.Objects to each file and call Objects.equals unqualified. I keep the same null-safe semantics rather than going back to plain .equals calls, which would fail on an unset field. I should probably check that nothing named Objects in this package would clash with the import. A test should confirm that two instances with both text fields null compare equal. It should also confirm that null against a set value compares unequal, and that differing __fontType or __linkType values still give false.